The C4 page size is defined with the wrong width: 228 mm where the standard C4 envelope is 229 × 324 mm. Documents set to C4 therefore come out one millimetre too narrow. C4 should match the standard dimensions, as the neighbouring C sizes already do.

Right now PageSize.C4 is built from Constants.mgrafToTwips(22800) by mgrafToTwips(32400), and its comment reads 22800x32400mg. The C series follows from doubling or halving. C5 is defined here as 16200 by 22900, so C4's short side should equal C5's long side, 22900. C3's short side of 32400 already agrees with C4's long side. The only problem is the width, and it is probably a typo.

The fix is to change the width argument to 22900 and update the trailing comment so it doesn't contradict the code. The height, the ID and the name stay as they are. Any other code that hard-codes the old 22800 value, such as a lookup that matches a page size by its dimensions, still needs a check. A test should confirm that C4's width equals C5's height and that C4's height equals C3's width, both converted with mgrafToTwips.